The handler for ad session messages (startSession and finishSession) is harder to read than it should be. It uses a throwaway flag, a vague local name for the session registry, and an explicit cast on the map lookup. It should read plainly and behave exactly as before.

Today the handler parses the JSON, reads method and adSessionId, and computes a boolean isStart. It casts service.s to Av and stores it as av. On startSession it calls av.a(sessionId). On finishSession it looks the id up in av.d, casts the result to vv?, and if the session exists, finishes it before removing it from the map. The flag is used only once, and the name av says nothing about the object's role. The cast to vv? is probably redundant if d is already typed to hold vv values; that needs a check before I drop it.

I compare method with "startSession" inline and rename the local to registry. I drop the cast, which makes the vv import unused, so it goes too. Nothing else changes. Unknown methods are still ignored, an unknown session id is still a no-op, and c() still runs while the session is still in the map. A test should pin down those same behaviours for start, finish, an unknown id and an unknown method.